Several field names in the level menu do not say what the fields hold, and that makes the code harder to follow. `titleLabel` is only drawn when the selected item is disabled, so it is really a locked-item notice, not a title. `order` is not an ordering. It holds, per menu spot, a bitmask of which fish kinds can appear there. I want names that match what these fields actually do, with no change in behaviour.

In LevelMenu, the label built from Texts.strings[116] is painted only inside the `!itemEnabled[selected]` branch. It sits on a coloured bar, with hintLabel under it. So it is the message for a locked entry, and I'll call it lockedLabel. The static array of nine ints is indexed by `selected`. GameScene tests it with `(1<<idx)` to pick fishType, so each entry is a fish-kind bitmask per spot, and fishTypes fits better than order. This is a straight rename. Values, the paint logic, the layout math using lineHeight(), and the null-out on dispose all stay the same. I'm renaming rather than adding comments because the misleading names are read at every use site.

Because `order` is package-visible static state, every reference outside the file has to follow. That means GameScene's fish selection loop and the two assertions in GameSceneRulesTest. I'll search the project for any other `LevelMenu.order` users. I'm doing similar clarity renames in the same pass: Scene's title/paintMain/enterMain/paintOverlay become loading/game names, and BitmapFont's glyphMetrics becomes sheetRanges, since it holds load ranges. No new test is needed. The existing rules test already pins that each spot yields only, and eventually all, the kinds whose bits are set. Keeping it green after the rename shows nothing moved.